When the older record is swapped into the display record in RtvActivity, the axle weights shown are actually the previous record's axle spacings. Weights should come from the previous record's weight data, so that operators see correct per-axle weights.

swapRecord copies buffRTVData into RTVData. It copies the ANPR time and nine axle spaces, then zeroes the remaining space slots up to 24. For weights, the first ten slots are currently filled from buffRTVData.axleSpace instead of buffRTVData.axleWeight, and slots 10 to 23 are zeroed. This is a plain copy-paste slip. The Javadoc even states that weights are taken from axleSpace, which describes the bug rather than an intent. I need to read from axleWeight and drop that sentence from the comment.

The loop bounds and the zeroing of slots 10 to 23 stay as they are. It is worth checking that axleWeight in the buffer is sized for at least ten entries, which it probably is, like the 24-slot target. A test should fill the buffer with distinct spacing and weight values, call swapRecord, and check three things: weights 0–9 equal the buffer's weights, not its spacings; slots 10 and up are zero; and the nine spacings are still copied.